The snapshot code in TapResolver sizes its map through opaque helpers (Y0.x_2.M and Y0.m_2.p0). Their meaning is unclear, which makes the capacity logic hard to read and check. The code should call the named Kotlin collection helpers directly, with unchanged behaviour, matching the rest of the codebase.

Right now the tap-time snapshot builds a LinkedHashMap. It takes capacity from Y0.x_2.M applied to Y0.m_2.p0(selection), raises it to 16 if smaller, and then fills it from session.getEdges() in selection order. The nearby comment already says what the helpers should do: give the capacity for a map sized to the selection, with a floor of 16. So Y0.m_2.p0 probably matches CollectionsKt.collectionSizeOrDefault, and Y0.x_2.M probably matches MapsKt.mapCapacity. The same p0-to-collectionSizeOrDefault(…, 10) swap is being made in other classes too.

I'll use collectionSizeOrDefault(selection, 10) wrapped in mapCapacity, and keep the `< 16 ? 16 : capacity` clamp as it is. That way only the named calls change, not the logic. One edge case: when the selection is not a Collection, the default of 10 is used, so map sizing stays a hint and never a limit. A test should confirm that the snapshot still holds every selected index in order, mapped to its edge value. Whether x_2.M is truly mapCapacity needs checking before I rely on it.